The timer callbacks in the scene package spell out AndEngine types with full package names, such as org.andengine.engine.handler.timer.ITimerCallback and TimerHandler, inside class declarations and method signatures. This makes them noisy and hard to scan. They should use normal imports and short names, and their behaviour should not change.

CoinBounceCallbackHidden implements ITimerCallback under its full name. Its onTimePassed takes a fully qualified TimerHandler, and all it does is play coinSound when resourcesManager has one loaded. Its sibling callbacks (CoinBounceCallback, CoinBlockCallback, CoinBounceCallbackAlt, CoinBlockReset, LevelClock, PlatformStandCheck) and LevelPlatform repeat the same long names. Some of them also repeat DelayModifier, AlphaModifier, IModifier and texture or physics types. I'll add imports for ITimerCallback and TimerHandler here and use the simple names. Nothing else in the class changes: the owner field, the null check and the play call stay as they are.

Package-qualifying each use would keep the import list empty, but the project already imports things like LoopEntityModifier, so plain imports fit its style. I need to check that no other class in com.dalnera.scene is also named TimerHandler or ITimerCallback, because that would make the short names ambiguous. The same cleanup applies across the sibling files. No behaviour changes, so a compile covers it.